The equality checks in CategoryItem's equals call an unclearly named helper, ks4.x, to compare slug and name. Readers can't tell at a glance what it does. Use the standard Kotlin null-aware equality check instead, so the code is readable and consistent with the other model classes.

CategoryItem.equals compares slug and name through ks4.x and then compares count with ==. The name ks4.x says nothing about its meaning. Across the model classes the same helper is also called as ks4.areEqual, so one concept goes by two names. It is probably a null-safe equals. The standard replacement is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals, so behaviour should not change. I still need to confirm that ks4.x really has those semantics before swapping it.

I'm not renaming or wrapping ks4 itself. Pointing at the well-known intrinsic removes the ambiguity without inventing another alias. The change here is the import plus the two calls. The count comparison and the rest of equals stay as they are. The same substitution is needed wherever ks4.x or ks4.areEqual appears in other classes. A test should pin down equals on CategoryItem with null and non-null slug and name values, and with differing count.